The redemption-details binding classes, and other bindings like them, declare their title views with the project's custom AppTextView type. Their inflate helpers go through a BindingUtil wrapper. Both tie the bindings to project-specific classes. The bindings should depend only on standard Android widgets and the stock androidx data binding utility, so they compile and behave the same without those custom types.

Right now FragmentRedemptionDetailsGiftCardUrlTileBinding holds a public final titleText of type AppTextView, and its protected constructor takes an AppTextView in the last slot. Its static inflate first calls BindingUtil.getDefaultComponent() and then hands off to ViewDataBinding.inflateInternal with attachToRoot false and a null component. The same pattern shows up in the sibling bindings for gift instructions, the card token tile, Beta, ChallengeGoalInstallTileBinding and the top-level redemption details binding. So this is a sweep across files, not a one-off fix.

I will change titleText and the constructor parameter to fully qualified android.widget.TextView. I will also switch the default-component call to androidx.databinding.DataBindingUtil. Using fully qualified names saves adding imports that might clash with the old ones. Because the field type changes, every caller that passes or reads titleText needs a check, along with any subclass constructor calls. Code that relies on methods found only on AppTextView will break, and it still needs a look. The observable slot count of 2, the layout id and the attach flag all stay as they are. A test should inflate the layout and assert that titleText is non-null and can be assigned to a TextView.